On a topic's detail screen, tapping one of the header rows at the top of the list can open a screen it shouldn't, or open the wrong post. Header rows should do nothing when tapped. The first real post row should open that post's detail screen, so users land on the post they chose.

The topic detail list in GambitDetailActivity, gambitDetail_list_show, probably has two header views above the post rows. Its item click handler likely uses the raw list position to pick a post, or it treats any tap as a post tap. If so, position 0 or 1 either opens CircleDetailActivity with the wrong post or fails on the index. That probably comes from not subtracting the header count. Reading the adapter item through the list, or offsetting by getHeaderViewsCount(), would fix it without hardcoding "2". A click on a header position should be ignored outright. The click handler still needs a look to confirm where the offset goes wrong.

I'll pin this down in CircleTest with topic 603 while logged in as 招聘小王. Clicking rows 0 and 1 must start no activity. Clicking row 2 must start CircleDetailActivity. The test could also check that the right post id is passed, but the launched class is the core of it.